The view-binding classes use opaque local names in their bind methods, such as i, ultraViewPager and linearLayout, so it is hard to tell which layout ID or child a variable refers to. Rename these locals in MainBannerItemBinding.bind, and in the sibling bindings, to match the view IDs they hold. Behaviour must not change: the same views are looked up and the same missing-ID exception is thrown.

Right now MainBannerItemBinding.bind keeps the ID under lookup in an int named i. It starts as banner_top and becomes ll_indicator only after the UltraViewPager is found. The two views sit in ultraViewPager and linearLayout. Those names give the view's class and not its role, which becomes misleading once a layout has several views of one type, as MainActivityBinding shows with group through group4 and appCompatImageView through appCompatImageView7. I am calling the tracker id and naming each view after its resource ID, so bannerTop and llIndicator here. That matches the field names the constructor probably uses and reads the same in every binding class. I am leaving the control flow as it is and not restructuring the nested null checks.

The order of assignments matters. id has to be updated before each lookup so the exception still names the first missing child, and banner_top is reported when both are absent. The root cast to ConstraintLayout stays last. The comments that mention i need to say id. MainActivityBinding and MainDiscoveryFragmentBinding get the same rename. A test should check that the NullPointerException message names banner_top when both children are missing and ll_indicator when only that child is missing.